The network-type label code in NetMonitor does not compile. The switch that turns an override network type into labels like "4G+", "4.5G", "5G" and "5G+" refers to override constants on TelephonyManager, and those constants are not found there. The build needs to succeed again, with the labels unchanged, so that the monitor can keep showing users the carrier-style generation label.

The switch on `override` has case labels of the form `TelephonyManager.OVERRIDE_NETWORK_TYPE_*`. The Android SDK defines the override network type constants on `TelephonyDisplayInfo`, not on `TelephonyManager`, so every case label fails to resolve. The fix is to qualify all five cases with `TelephonyDisplayInfo`: LTE_CA, LTE_ADVANCED_PRO, NR_NSA, NR_NSA_MMWAVE and NR_ADVANCED. I also need the import for `android.telephony.TelephonyDisplayInfo`. The labels, the NSA and mmWave fall-through to "5G", and the default `break` to the base mapping all stay the same.

I thought about replacing the constants with raw integers, but that would hide their meaning and could drift from the platform values. Qualifying them with the class that owns them is both clearer and correct. These are compile-time constants, so they can still serve as switch case labels. The runtime API-level checks for `TelephonyDisplayInfo` callbacks are a separate concern and probably need a look elsewhere. A unit test should pin down each override-to-label pair and confirm that an unlisted override falls back to the label for the base network type, for example "4G" for LTE.